The create-booking screen's view model has no access to the booking flow state that lives for the whole create-booking navigation graph, so it cannot read or update choices shared with later booking steps. It should get that shared state, as the service option detail screen does. The screen must also keep up with the renamed analytics and navigation arguments so it still builds. Screen tracking, the "service lines" list-view event, and navigation to the external-service dialog and to the option picker should all behave as they do today.

Today CreateBookingFragment already holds a graph-scoped flowModel through navGraphViewModels on R.id.createBookingGraph. But its viewModel is built with viewModelFactory.create(handle), so CreateBookingViewModel only sees its own SavedStateHandle. The need is to pass flowModel into the factory alongside the handle, matching how ServiceOptionDetailFragment now calls viewModelFactory.create(flowModel, handle). I am not adding a second, separate lookup of the booking state inside the view model. The fragment already owns the graph-scoped instance, and handing it in keeps one source of truth across the booking steps.

One consequence is that reading flowModel inside the factory lambda creates the graph-scoped model before this screen's view model. That requires createBookingGraph to be on the back stack when viewModel is first touched. It should be, since this fragment lives in that graph, but deep-link entry through handleDeepLinks is worth a look. The same pass brings the fragment in line with APIs being renamed around it. Screen tracking moves to analyticsService.trackScreen(this, ScreenName.CreateBooking), still on every onResume. viewItemList takes itemListName, still "service lines" and still sent on every emission. The generated directions now use serviceLine and serviceType for the external dialog, and parentLine for the option picker, so the nav graph argument names probably change with them. The receiving fragments' navArgs readers probably need checking too.

A test should pin three things. The view model receives the same flowModel instance the graph holds. An external service line navigates with its title as serviceLine and its type as serviceType. A normal line passes its title as parentLine.